The nano message classes' writeTo overrides declare that they throw CodedOutputStream$OutOfSpaceException in addition to CodedOutputByteBufferNano$OutOfSpaceException. Narrow each throws clause to only the nano buffer's out-of-space exception, so the signatures match what the methods can actually throw and callers stop handling an exception that never arrives.

Right now writeTo in this transit directions summary message declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only writes to a CodedOutputByteBufferNano, for example writeMessage(1, schedule). So the extra exception probably never comes from here, but every caller still has to deal with it. The fix is to drop it from the throws clause and keep the nano one. The body stays the same, including the ordering comment that requires field writes to match computeSerializedSize.

The same declaration appears across many message classes, including AdMetadata, AdsLayerParams, PromotedFeature, VisitedPlace, Address$AddressProto and others. I need to narrow all of them together. I also have to check the base writeTo in the nano message superclass and in ExtendableMessageNano. An override can declare fewer checked exceptions but not more, so the parent's declaration sets the limit. Callers that catch CodedOutputStream$OutOfSpaceException need a look too, because a catch for a checked exception the try block can no longer throw fails to compile. Compiling the whole project is the main check. A serialization round-trip test should confirm that the written bytes are unchanged.